On the native home screen, the newsstand and feed tabs that the pager creates cannot be found afterwards. The screen setup looks each tab up by its own tag, but the pager files the fragments under a different tag and adds them later. Setup then finds no tab and misses the ones that exist. Tabs should be findable as soon as the pager creates them.

Right now `instantiateItem` does its own fragment transactions. It tags each fragment with `getItemId(position).toString()`, which is by default just the position, and it uses `commit()`. That tag never matches the tags the tab is looked up by, which are probably `TAG_NEWSSTAND_FRAGMENT` and `TAG_FEED_FRAGMENT`. And `commit()` is asynchronous, so `getFragmentByTag` inside the adapter can miss a fragment whose add is still pending. When setupViews runs, the tab is not there yet. So the tag should follow the fragment's kind: `TAG_NEWSSTAND_FRAGMENT` for a `NewsstandFragment`, `TAG_FEED_FRAGMENT` otherwise. All three transactions should use `commitNow()`, so each is done before the method returns. Overriding `getItemId` would still leave the base class's numeric tag and the async timing, so I keep the transactions here.

There are edge cases. Every tab that is not a `NewsstandFragment` shares the feed tag. That only works if there is one such tab, which I should check. `commitNow()` throws if it runs while the manager is already executing transactions, or after state is saved; the surrounding try probably absorbs that, but it needs a look. The phone branch that leaves an existing fragment alone stays as it is. A test should pin down that right after `instantiateItem`, each tab can be found by its tag, on both phone and tablet.